The UI tests that wait for a picture to load each repeat their own check on the image view's drawable. The checks are inconsistent, and some can throw or pass too early. Every wait should treat "a real bitmap of the expected size is shown" the same way, in one place.

In PostDetailsTest, the `loaded` helper takes the drawable of the i-th image in the first row. It returns true only when that drawable is a BitmapDrawable whose bitmap is 300 wide. The other tests do this in different ways. Some cast straight to BitmapDrawable, which throws if the drawable is a placeholder of another type or null. Some only check for a non-null drawable, so a placeholder counts as loaded. None of them guards against a BitmapDrawable whose getBitmap() is null, and that would throw inside the await.

I'm adding a width helper to StandIns that returns 0 when the view has no bitmap yet, including a BitmapDrawable with no bitmap. Each wait then compares against the width it expects, or against > 0 where any picture will do. That one convention covers every case. It is better than a boolean "is loaded" helper because the callers need specific widths (300, 40, 320). In `loaded`, the null-row case still has to short-circuit before the call, and the two drawable imports become unused. The tests should keep asserting the exact widths they expect.